The settings screen still points at the old splash and language screen classes, `SplashActivity` in the top-level Activity package and `Languagetwo`. The splash screen now lives in its own SplashScreen package, and the language screen is `LanguageActivity`. Settings needs to compile and open the current language screen when the language row is tapped.

SettingActivity imports SplashActivity from the flat PresentationLayer.Activity package and Languagetwo from LanguageScreen. The language layout's click listener launches Languagetwo through startActivityForResult with request code 122. These screens are being reorganised. SplashActivity moves into a SplashScreen subpackage, and the language screen becomes LanguageActivity under LanguageScreen. Once that happens, both old imports break. The fix is to point the imports and the click target at the new names. I am keeping startActivityForResult and request code 122 as they are, so whatever result handling Settings already does for code 122 keeps working unchanged. I am not moving to the Activity Result API here, because that would widen the change beyond the rename.

I still need to check that LanguageActivity returns a result the same way Languagetwo did for code 122. I also need to check that the manifest and any other callers of the old class names are updated. A quick instrumented test should confirm that tapping languageLayout starts LanguageActivity.